The generated ObjectBox cursor classes (MetricCursor, IndicatorCursor, TankCursor, GaugeCursor and others) call library members through unclear one-letter names: property ids via `.b`, id lookup via `a`, put via `b`, the ToOne checks via `c()`, `a(...)` and `b()`, and the native handle and box store via `c` and `d`. These names are unreadable and do not match the named Cursor, Property and ToOne API the project builds against. The classes should use the library's descriptive member names, with each cursor storing and reading entities exactly as it does now.

MetricCursor reads its property ids once into static ints from MetricEntityInfo. It overrides two abstract Cursor methods: one returns the entity id through idGetter, the other stores the entity. The store method first writes any pending ToOne targets for sourceUnit, displayUnit and project. Each write opens a Unit or Project cursor and closes it in a finally block. It then makes three native collect calls: collect400000 with flag 1 for the four strings, collect313311 with id 0 and flag 0 for format, action, the three relation target ids, the colours and lowToMiddleThreshold, and a last collect313311 with the entity id and flag 2 for dashboardPosition and middleToHighThreshold. Every one of those library members is reached through a single letter, so the code is hard to follow and is tied to names the library API does not offer.

The letters are overloaded, which makes a plain search-and-replace unsafe. `a` means three different things here. `a(Metric)` is the id getter (getId). `a(Unit.class)` fetches the relation target cursor (getRelationTargetCursor). `ToOne.a(cursor)` writes the target (internalPutTarget). `b` also has three meanings: the Property field (id), the Cursor override that stores an entity (put), and `ToOne.b()`, the target id passed into the middle collect call (getTargetId). `c` is either `ToOne.c()` (internalRequiresPutTarget) or the native handle field `this.c` (cursor). `d` is the box store handed to entities (boxStoreForEntities). I have to resolve each use from its receiver and argument types, not from the letter.

I could add private helper wrappers around the letters, but that only hides the unclear names and keeps the dependency on them. Renaming at each call site to the library's own members is simpler and keeps the generated shape, so later regeneration looks the same. The control flow stays as it is: the null checks, the try/finally around each target cursor, the collect call order, the flags 1, 0 and 2, the zeroed slots and the use of id 0 for property slots with null strings. This is a naming change only.

The same pattern holds in IndicatorCursor, GaugeCursor and TankCursor. TankCursor also has a nested factory that implements an interface imported as `io.objectbox.j.a_2` with a method `a`. That becomes `io.objectbox.internal.CursorFactory` with `createCursor`. The other cursor and factory classes probably follow the same pattern and need the same treatment, and the entity info classes and any direct Box or Query users still need a look. Some comments still say "b()" (the middle-call comment here and TankCursor's offset comment). After the rename they point at a name that no longer exists, so they need a look too.

Edge cases are the ones that are easy to break in a rename: a null ToOne field, a ToOne that does not need its target put, and null strings that must still send id 0. The two doubles must stay split across the middle and final calls, because each call has only one double slot. If I swap getTargetId with getId, or put with getId, it still compiles but stores wrong data, so I check each replacement by its type.

A test should store a Metric with all three relations set to new, unsaved targets, then read it back. It should assert that the targets now have ids and that the relation ids match. It should check that both thresholds, the three colours, dashboardPosition and all six strings round-trip, and that a Metric with null format and action and null relation targets stores without error. The same round-trip should run for Indicator, Gauge and Tank, and Tank should also be opened through its factory.